Television playback URLs break when a user's username or password contains characters that are reserved in URLs, such as "@", "/", ":", "#", "?", "%" or spaces. The credentials should be inserted so the resulting URL stays valid and playback works for any credentials.

Right now normalizeTelevisionPlaybackUrl replaces the YOUR_USERNAME and YOUR_PASSWORD placeholders with the raw credential strings. It then hands the result to Uri.parse and, for HTTP URLs, processes it further. A password containing "@" or "/" shifts where the parser sees the authority or path begins. A "#" or "?" cuts the value short into a fragment or query. A literal "%" becomes a bogus escape. Any of these produces a wrong URL or sends the wrong credentials.

The fix is to pass each value through Uri.encode before substituting it, so it is percent-escaped and parses as one component wherever the placeholder sits. Encoding the whole URL afterwards would also escape its own delimiters, so that does not work. The blank check and the early return without credentials stay as they are. Tests should cover a password containing "@", "/", "#" and "%" and confirm that the parsed URL carries the escaped values. They should also check that alphanumeric credentials come out unchanged. The later code that rebuilds the URL probably needs a look too, since decoding and re-encoding there could double-escape the values.